Opaque stippled span fills draw with stale colours when only the GC's foreground or background changes. The cached stipple-derived source is rebuilt only when the stipple fill state changes, so later fills still show the old colours. Fills should always reflect the current foreground and background.

Right now validate() stores the reduced foreground and background XOR bytes from the GC on every call. It rebuilds the cached source, clearing replicatedSrc and re-reading the stipple pixmap, only when surfaceSrc is null or stateChanges contains something in STIPPLE_FILL_SET. The cached source is probably built with those colour bytes, so changing only the colours leaves a stale surface in place. Whether colour changes ever appear in STIPPLE_FILL_SET still needs a look, but the symptom suggests they do not.

I will compare the newly reduced bytes with the stored ones before overwriting them and add that comparison to the rebuild condition. This is narrower than widening the attribute set, because it reacts only to a real difference in the low 8 bits. A GC colour change that leaves the reduced bytes the same causes no rebuild. A test should fill, change only the foreground or background, fill again, and check that the new colours appear.